The adjustable gate control still takes its run state from the project: the results manager for the opening series, the time the minimum adjustment interval counts from, and the count that decides whether the opening is percent-controlled. That state now belongs to the run, so with more than one run the gate can write openings to the wrong results and time its adjustments from the wrong clock. Renaming a gate also stores the opening series under a generic part instead of the gate-opening part. The gate should follow the run it is computed in, and its opening series should be labelled as a gate opening.

Right now `refresh` points the opening series at the results manager from the project's data store. It seeds `lastAdjustmentTime` from the project's current time. Both the dirty-marking in the step update and `isPercentControlled` test `getProject().getCount() > 1`. Each of these is per-run state read through the project, so a basin computed in a particular run can pick up another run's results manager, time or count. `onTextUpdate` re-locates the opening series with `DataUtil.getDefaultPart()`, which loses the fact that the series holds percent-gate values. I want every one of these reads to go through `getBasin().getRun()`: `getResultsManager()`, `getCurrentTime()` and `getRunCount()`. The location should use `DataUtil.getPercentGate()`. Neighbouring elements seem to be moving the other way, resolving results managers from the project rather than from the simulation or run settings.

I could keep the project calls and have the project forward to the active run. That would still break whenever more than one run is in play, because the element would not know which run it belongs to. Asking the basin for its run is the direct fix. The threshold has to stay exactly the same: above 1 the series is marked dirty and read as percent-controlled, while at 1 or less it is never read and the stored `currentPercent` is returned. The clamp to 0–100 does not change. In `getTimeSeries` I switch to `SeriesType.createWithText` with `GATE_OPENING` and `buildSeriesName()`, so the label text goes with the kind. I still need to check that `createWithText` keeps the naming callers expect.

A test should cover several things. It should refresh a gate inside a run and assert that the opening series uses that run's results manager. It should check that the minimum interval counts from the run's current time. It should confirm that a run count of 1 returns the stored percent, while a count of 2 reads the series and marks it dirty. Finally, after a rename, the opening series should sit under the percent-gate part.